In the visitor records list, picking a different house does not refresh the list. The project name in the header updates, but the rows still belong to the house the screen opened on. Until the user pulls to refresh they see another house's visitors, or an empty list. Picking a house should reload the records for that house, starting again from the first page.

In VisitorAct, the result from the house picker comes back through onActivityResult. It reads enclosureId and projectName and, when both are valid, calls setProject. That updates the current project and its label, but nothing reloads the data. The records already in the adapter stay, and pageIndex may still point past the first page. So after picking a house the header is right and the list is stale. I'll reset pageIndex to 1 and call presenter.loadRecords(enclosureId, pageIndex) right after setProject. I use the enclosureId field, not the extra, so the load goes through whatever setProject stored. I'm not adding a separate refresh path, because loadRecords with page 1 is presumably what the initial load and the pull-to-refresh already use. I still need to check that the page-1 path replaces the adapter's data rather than appending to it. The guard that skips a missing or -1 enclosureId stays, so cancelling the pick reloads nothing.

The test in VisitorJobsTest should save a House with enclosureId 102, which has no records in the fixture, and start the list. It then cycles the activity as if returning from the picker and delivers the permission request code result for house 101. It should assert a single row named 王五 and that tvProjectName shows house 101's full name. Separately, AddFamilyMembersAct treated an enclosureId of 1 as missing. A missing extra actually arrives as -1, so that check should compare against -1L.